Tapping a row in the player's settings list does not reach PlayerControlView's private click handler. The owner's helper, which should forward the row's position to that handler by reflection, is bypassed. Clicking a settings row should run the handler with that row's position.

Today TrackAdapter, annotated @StandsFor(PlayerControlView.class), has a public onSettingViewClicked(int). That method looks up PlayerControlView's declared onSettingViewClicked(int), makes it accessible and invokes it. ItemClickListener.onClick calls holder.owner.onSettingViewClicked with getBindingAdapterPosition(). The trouble is the name. A member of a @StandsFor class that shares a name with the library member is called on the library class directly. So the call resolves to PlayerControlView's private method, and my reflective body never runs. Keeping the name and calling the library method directly is not an option, because it is private.

I'll give the helper its own name, settingViewClicked, and leave the reflective lookup string "onSettingViewClicked" as it is, since that must match the library's private method. ItemClickListener has to switch to the new name, and its comment should point at it. I still need to look for any other callers of the old name. A test should click a row and check that PlayerControlView's onSettingViewClicked receives the same position that getBindingAdapterPosition() returned.